Application startup still initializes the response layer through the old response-manager entry point. Now that the response layer is consolidated around one parser with a uniform success/failure/error callback contract, startup should initialize that parser, so parsing works from launch and the old entry point can go.

In StreamsApplication.onCreate, startup runs EncryptedPrefs init, PushRegistry.init, then ResponseManager.init(this), and then StreamsApi2.init(this). StreamsApi2 now calls ResponseParser.getInstance() directly, for example in the contacts fetch. Its callbacks are moving to the onSuccess/onFailure/onError contract. Keeping ResponseManager as the thing that gets initialized leaves two parallel setups. So I swap both the import and the call for ResponseParser.initialize(this).

Order matters. StreamsApi2 may reach the parser as soon as it is used, so the parser has to be set up before StreamsApi2.init. I keep the call in the same slot. Whether ResponseParser.initialize keeps the application context, and whether getInstance fails when called before it, still needs checking. Other callers of ResponseManager probably need updating too. A test should check that after application start, ResponseParser.getInstance() returns a usable instance and StreamsApi2 calls work.